When neither the plain nor the SSL connection succeeds, the diagnostics object is still created, but half-built, and later calls fail in confusing ways. A bad device index or a failed lock leaves the agent connection open. The loopback loop also stops after a few channels, so later channels are never tested. Connection failures should surface immediately, connections should not leak, and every eligible channel should be tested.

The constructor tries port 58632 without SSL, then falls back to 58630 with SSL. If the second attempt also throws, it sets agent to null and returns, leaving m_device and m_agent null. The caller gets no error, and the first later call on them fails. Rethrowing ex2 fits because the constructor already declares IOException, and the doc comment must change to match. The device lookup, agent.devices.get(index), catches only ArrayIndexOutOfBoundsException. If devices is a List, an out-of-range index throws the broader IndexOutOfBoundsException, so I catch that type. I close the agent before rethrowing so the socket does not leak. The lock block only rethrows its IOException. A finally that closes the agent releases that connection whether or not the lock succeeds. I still need to check that nothing after the lock uses agent.

In the channel loop, a count == 2 check returns after that channel's result is added, so later channels get no loopback test. I drop it so the loop runs over all channels. Tests should check three things. An unreachable host makes construction throw an IOException. An out-of-range index throws and closes the agent. Every eligible channel ends up in m_resultList.